In the news detail pager, tapping Share after swiping to another story shares the story that was first opened, not the one on screen. Share should always send the story the reader is currently looking at. Otherwise readers pass on the wrong article without knowing it.

The share handler in onOptionsItemSelected uses mSelectedNews first. It falls back to the HomeManager list at mPagerPosition only when mSelectedNews is null. The existing comment says mSelectedNews is set only once, in setAdapter, and that paging leaves it alone. So once a story has been opened, every later swipe still shares that first story. The page-change code already fetches the NewsResultDTO for the new position from the "intent_data_news" arguments so it can track the page. The simplest fix is to assign that DTO to mSelectedNews in the same place. That keeps one place as the source of truth. The other option, dropping mSelectedNews and always reading the HomeManager list, would depend on that list matching the intent data, which I can't assume.

After updating the field I'll call invalidateOptionsMenu so that any menu state tied to the selected story gets rebuilt. I'll also update the comment to describe the new behaviour. The existing null and instanceof guards already stop a null DTO from overwriting the field. A Robolectric test should set the pager to a page, click action_share, and check that the share intent's EXTRA_SUBJECT is that page's title.